FadeOp still refers to the old names for its parameter label resources and its log tag. Those names no longer match the shared resource-id and app-constant holders that the other animation ops and activities now use, so the class is out of step with the rest of the project and probably will not build. It should use the current names, and its fade parameters must keep the same labels and defaults.

Right now FadeOp builds two ParamAnimMiniPojo fields. The initial scale is a FLOAT with default "1" and step 0.25f. The end scale is a FLOAT with default "0" and step 0.25f. Each one takes its label id from ResourceIds.Strings. The three-argument constructor logs with AppConstants.LOG_TAG. The sibling code is moving the same way. Spiral02Op and SelectPhotoActivity are switching label and message ids to ResourceIds.Drawable, and they and GroupGlObjectMinis are logging to AppConstants.TAG. So FadeOp probably fails to compile until it follows. I could keep the old names as aliases in the constant holders, but that would leave two ways to reach the same id. It is cleaner to move every caller to the one current name.

The change should be a pure rename. The param types, defaults, steps and log text stay exactly as they are. Only the qualifiers change. The holder named Drawable carries ids used as string labels, which is an unclear name. I still need to check that fadeOpInitScale and fadeOpEndScale exist there and still resolve to the same text resources, so the editor labels do not silently change. Other ops that use the old qualifiers probably need the same edit. A test should show that the project compiles and that the FadeOp parameters still report their expected labels and defaults.